On the fire alarm close screen, picking a different close result keeps the old sub-reason value whenever the new result has no sub-reasons, so a stale sub-reason can be submitted with the wrong result. Separately, an unrecognised photo-handling type can crash the picture chooser. The sub-reason should reset on every result change, and the chooser should not crash.

When a close result is tapped, the code loads that result's sub-reason list into subReasonList and loops over it, deselecting each entry and setting closeResultTwo to an empty string inside the loop. When the new result has no sub-reasons the loop body never runs, so closeResultTwo keeps whatever the user picked under the previous result. The sub-reason section is then hidden, but the stale value is still stored. I'll clear closeResultTwo once, before the loop, so it resets no matter how many sub-reasons the new result has. The deselection stays inside the loop. A test should select a result with sub-reasons, pick one, switch to a result with none, and check that closeResultTwo is empty.

In the image picking code, chooseImg is set only in the handlePicType branches, and the chained imageEngine call runs right after them. If no branch matches, chooseImg is probably null and that call fails. Returning early when chooseImg is null avoids the crash and leaves the matching branches unchanged.